The knowledge detail test only checks that the first page's text begins with the formula "压强 p = F / S". It never checks the page's second text piece, "增大受力面积可以减小压强。", and never checks that either piece fits whole inside the window. A piece could be clipped, overlap the other, or be missing, and the test would still pass. The test should assert that the first page holds exactly these two pieces, each fully visible and stacked in order from top to bottom.

Today the check joins all the text under `R.id.contently` through `MvvmServer.texts(pages)` and looks only at whether the first string starts with the formula. That catches wrong content but not layout. The count of pieces, whether each sits fully inside the window, and their vertical order all go unchecked. A bad layout that crops the second sentence or stacks both pieces on top of each other would go unnoticed. I want to assert on the real views instead. First I idle the main looper so layout has run. Then I take `R.id.tab_text_content_layout` and require exactly two children. Each child should be a `SoundTextView`, and I get the actual `TextView` from its `getContentView()` at index 0.

For each piece I check three things. Its text must start with the expected word. `Start.whole(piece)` must hold, probably meaning it lies fully within the window; that helper still needs a look. Its window top from `getLocationInWindow` must not be above the previous piece's bottom, which I track as top plus height. Using `>=` lets the pieces touch but not overlap. The assertion messages carry the piece's text, or the expected word for the order check, so a failure shows which piece is wrong. The cast to `SoundTextView` also pins the child type. I need imports for `TextView` and `SoundTextView`. The name check on `R.id.knowname` stays as it is.